The `init` overrides name their `Bundle` parameter `savedInstanceState`. In some screens, though, that bundle carries the launching intent's extras rather than restored state, so the name misleads anyone reading or changing these methods. The parameter should get a neutral name consistently across the affected activities and fragments, with no change in behaviour.

In this Zigbee scan fragment, `init` reads the connection fields from its `Bundle` argument: type, gatewayId, productKey, Wi-Fi name, password, mode, token and tuyaToken. It does so only when the argument is non-null. The parameter is called `savedInstanceState`, but the login verification and family member activities document that the same parameter holds the intent's extras there. The name therefore claims more than the base class's `init` contract seems to promise. Renaming it to `bundle` fits both uses without asserting where the data comes from. I am not redesigning the argument flow, and the existing comment about fresh starts stays as it is. Whether fields should also be read from fragment arguments is a separate behavioural question that this rename does not touch.

This is a pure rename, so every reference inside the method has to move together. That includes the `super.init` call and the null check. The same rename goes into the sibling Carrier activities and fragments, and any comment that names the parameter is updated. The remaining overrides need a look so none is left behind. A test should confirm that a bundle with these keys still fills the same fields, and that a null bundle leaves the defaults unchanged.